The popup setup in FileImageListActivity uses throwaway names like mResIds1 and mTitles1. These say nothing about what they hold, and the numeric suffix and "m" prefix suggest fields rather than locals. Related code has similar "1"-suffixed names. Readable names that describe the icons and titles are wanted, with no change in behaviour.

When the activity builds filePopAddMoreWindow, it creates two locals. One is an int array holding the ic_file_edit and ic_file_search drawables. The other is the string array loaded from R.array.file_image_opo. Both go straight into the FileTopPopWindow constructor as titles, then icons. The names mResIds1 and mTitles1 are misleading. The "m" prefix usually marks a member field, and the trailing "1" hints at a sibling that probably doesn't exist here. I'll rename them to popIcons and popTitles so the intent is clear where they are passed.

This is purely a local rename. The argument order to FileTopPopWindow and the resources stay the same, so there's no runtime effect and no behavioural test to write. Compiling is enough. The same kind of cleanup is going on elsewhere: moveFileOrFolderInBatch1 becomes moveFileExStorageInternalInBatch across the contract, presenter and call sites, and conversionName1 becomes diskConversionName. I'll keep the naming consistent with those.